Several activities have dead local variables that are set and then never read. Examples are a Bundle filled with zipPath after a successful send, and screen width/height values computed in dialog setup. This clutters the code and raises lint warnings. The unused values should go, and behavior must not change.

In SendFileThroughWifiActivity, when counter reaches 4 the code calls getSuccess(). It then builds a Bundle, puts zipPath into it as a serializable, and drops it. Nothing hands that bundle to an intent or fragment. The success dialog setup also reads widthPixels and heightPixels from the display metrics and never uses them. The same dead width/height pattern shows up in RecieverActivity's url_dialog setup. ScanQRCodeActivity builds a sendBundle with "ip", but the ip actually travels through intent.putExtra. CheckDownloadComplete reads getExtras() twice into two variables.

I'm deleting these instead of wiring them up, because the data already reaches its destination by other means or is never needed. Wiring up the bundle would add behavior nobody asked for. getResources() and getDisplayMetrics() have no side effects, so removing them is safe. In CheckDownloadComplete the null check simply moves onto the single extras variable, which keeps it equivalent. No test can observe these removals. A quick check that the success and url dialogs still show, and that downloads still complete, is enough.